The playlist service class carries an unclear generated-looking name, Audioplayer_1606406447_8de9fec826_PlaylistManager, and the example program, the tests and the test host all have to spell it out everywhere. That makes the code awkward to read and out of step with the extras keys, which already use the plain PlaylistManager name. The service should be known simply as PlaylistManager, and every caller should refer to it that way with unchanged behaviour.

Right now the example loads a playlist by starting the service with createLoadIntent. If getCurrentPlaylist still returns null afterwards, it seeds a fresh playlist, sends an EXPAND intent built from getActionPrefix() with save-after-expanding set, and reloads; either way it then prints each track. Every one of those calls goes through the long class name. PlaylistManagerTest and Host use that name too, in setUp, in their intent helpers and in the broadcast prefix table. The service class is being renamed to PlaylistManager, and its constructor's worker name becomes "PlaylistManager". After that, nothing that still names the old class will compile, so every reference in this file has to switch over: the static calls, the class literal passed to setClass, and the two createLoadIntent calls. The test and Host need the same edit.

I am doing a straight rename and not adding a short alias or wrapper. A wrapper would keep two names alive for the same IntentService. The ACTION_ constants inside the class still embed "Audioplayer_1606406447_8de9fec826" in their strings, and I am leaving them as they are. Because callers build action strings through getActionPrefix(), they keep matching whatever the prefix is. The hard-coded extras keys in this file already say "com.example.audioplayer.PlaylistManager.extra...", so they are unaffected. The manifest service entry probably also names the class and needs a look. The existing round-trip save/load and expand tests should keep passing unchanged. They pin down that intents still resolve to the renamed service and that its broadcasts still arrive under the prefix Host listens for.